The checkbox listener in the chapter-wise subject list adapter names its checked-state parameter `b`. That makes the selection code harder to read and review. I want the parameter to say what it holds, with no change to how subject selection behaves.

In the row's `onCheckedChangeListener`, `onCheckedChanged` receives the new checked state as `b`. It passes `b` straight to `setSubjectSelected` on `ChapterWise_Subject_Activity.lstSubjectListFinal.get(position)`, then calls `notifyDataSetChanged()`. Someone reading that call has to go back to the method signature to see that `b` is the checkbox state. Renaming it to `isChecked` fixes that and matches the usual Android wording for this callback.

This is only a rename. The parameter is local to the anonymous listener, and its only use is the `setSubjectSelected` argument, so nothing outside the method changes. Position-based storage, the try/catch that logs out-of-range positions, the `getTag()` read, and the redraw all stay as they are. The parameter name has no effect on behaviour, so there is no new test to write. A quick check that ticking and unticking a subject still updates its selected flag is enough.